The serializer factories build list serializers through a project-local `CollectionAdapter` with an unexplained `0` argument. They build nullable element serializers through helpers such as `ComposeHelpers2.nullable` and `ComposeHelpers2.wrapDispatcher`, whose names say nothing about serialization. Readers have to dig into those helpers to learn what a "list of nullable strings" serializer really is. The list and nullable serializers, in this factory and in the sibling factories and generated serializers, should be expressed directly in terms of kotlinx.serialization's own list and nullable serializers. Serialized output must stay unchanged.

Right now `SerializerFactory2.invoke` returns `new CollectionAdapter(X.INSTANCE, 0)` for several cases: 3, 16, 25, 26 and the default branch. Case 26 also wraps `StringSerializer` with `ComposeHelpers2.nullable` first. Going by how they are used, these are probably list serializers and a nullable-element wrapper. The trailing `0` looks like a mode selector inside a multi-purpose adapter, and I still need to confirm that mode 0 really means "ArrayList". The rename is only sound if `CollectionAdapter(..., 0)` behaves like `ArrayListSerializer`, with the same descriptor and the same decode target, and `ComposeHelpers2.nullable` behaves like `BuiltinSerializersKt.getNullable`.

I'm replacing these with `kotlinx.serialization.internal.ArrayListSerializer` and `BuiltinSerializersKt.getNullable` rather than adding a clearer named wrapper around the local helpers. A wrapper would still hide the library type behind project code. Using the library types makes each element's shape visible at the call site, and the descriptors are then the library's own.

The same pattern shows up elsewhere. `DefaultValueSupplier` and `MessageCenterProvider` use `CollectionAdapter` and `ComposeHelpers2.wrapDispatcher` in the same way. The generated serializers' `childSerializers` use `wrapDispatcher` for nullable fields. `QsrProductRecsProductDataSerializer` and `SearchArgsSerializer` call `TaggedDispatcher` helpers to report an unknown field index, followed by an unreachable `return null`. Those sites should move to the library as well, throwing `UnknownFieldException` directly, so the codebase is consistent. Since `wrapDispatcher` and `nullable` are being treated as the same operation, I need to check that they really are. Afterwards, remaining uses of `CollectionAdapter` and the `ComposeHelpers2` helpers need a look to see whether they can go.

A test should round-trip each affected list serializer, including case 26's list with null string entries. It should also check that unknown element indices still throw.